The activities built on MusicPlayerActivity are hard to read because of leftover numbered names. PlaylistActivity keeps its own `context4` field that only ever holds `this`, and its recycler view is called `recyclerView2`. SearchActivity and ListOnlineSongActivity have the same pattern (`context5`, `recyclerView3`, `context2`, `thumbImage2`, `viewPager2` and so on). These names say nothing about what the views are for, and the extra Context copies are redundant. I want names that describe each view's role, with the redundant context fields gone, and no change in behaviour.

Right now PlaylistActivity declares a private `Context context4`, assigns `this` to it in onCreate just before `initViews()`, and uses it in one place: passing it to the `PlaylistAdapter` constructor. The grid of playlists sits in a field named `recyclerView2`. `initViews()` looks it up by `R.id.my_recycler_view`, sets a fixed size, a `GridLayoutManager`, a `GridSpacingDecoration`, a `DefaultItemAnimator` and the adapter. None of that depends on the names, so this is purely a readability problem. The numbered suffixes look like they were added to avoid clashes with fields in the shared base class, but they hide what each field holds.

For the context, I see two options. I could pass `this` directly, or I could use the `context` field that the subclass can already reach through `this.context`, which is probably inherited from MusicPlayerActivity. I'll use `this.context`. It keeps the adapter call reading as it did and relies on the base class's field instead of a private copy. That means removing `context4`, its assignment, and the now-unused `android.content.Context` import. I still need to confirm that the base class sets `context` before `initViews()` runs; otherwise the adapter would get null. I'll rename `recyclerView2` to `playlistRecyclerView`, which says what it shows.

The same cleanup applies to SearchActivity (`context5`, `recyclerView3` becoming `resultsRecyclerView`) and ListOnlineSongActivity (`context2`, `thumbImage2` becoming `headerImage`, `iconImage2` becoming `coverImage`, and the pager fields). MusicPlayerActivity's `instantiateItem` parameters will get meaningful names too. I should search for any other references to the old field names, since `playlistRecyclerView` and the adapter are package-visible or public. A quick manual check that the playlist grid still loads and displays is enough.